The touch-handling code in the general map compares the key status against bare integers: 1, 4, 5, 6, 7, 8 and 9. The same magic numbers show up in the title menu, the world map and the main activity. A reader has to guess which gesture each number means, and the copies can drift apart. The checks should read as named gesture states, and the behaviour should stay exactly as it is.

Today TGeneralMap's key handler branches on key.getStatus(). Status 1 focuses items under the down point. Statuses 4, 5 and 6 act on release and then clear the key and its key code so the release isn't handled again. Statuses 8 and 9 focus an item only when both the down point and the current point fall inside it. Status 7 is a fling. I want each literal replaced by the matching named status constant on TKey: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move and S_LongMove. The same mapping is being applied in TTitleMenu, TMap and Avg, so all of them have to agree on which name means which number. Otherwise a branch silently changes meaning.

This is purely a rename of comparisons, so the branch structure, the order of checks and the key.clear()/clearKeyCode() consumption stay as they are. I'm not restructuring into a switch here; that would be a separate change. The main risk is a wrong name-to-number pairing, especially 7 versus 8/9, or 3 (S_LongPress, used in Avg) versus 9. I should confirm the constants' values in TKey. A good test feeds each status value and checks that the same branch fires as before: focus on down, a return and key consumption on any of the three taps, and focus only when both points lie in one item on move.